The widget colour helpers have misleading names. The one named for the date, and the ones named for the city and locale, only tint the small date and location icons, not any text. Widget code and its comments then describe them wrongly. The names should say that they colour icons, so theme code reads accurately.

In WidgetLayout, setDateColor, setCityColor and setLocaleColor each just call setColorFilter. The targets are R.id.icon_date, R.id.icon_location and R.id.icon_location2. Actual text colour goes through setTextColor, for example on location1 and widget_calender inside setPrimaryTextColor. Because of the names, the widget classes read as if they set the date text colour. Comments in Widget4x3a2, Widget4x1h and Widget4x1m say exactly that. The Widget4x3a2 comment also mentions applyAlpha, while the call it describes uses ColorUtils.withAlpha.

I'll rename the helpers to setDateIconColor, setLocationIconColor and setLocation2IconColor. The only other fix would be adding comments, and that leaves every call site still misleading. This is a pure rename: the resource ids, the colour values and the withAlpha 60 arguments all stay the same. Every caller has to move together, including setPrimaryTextColor, setLocationColors and each widget subclass. Affected comments need rewording to say "icon". I still need to search the rest of the project for any remaining callers. No behaviour changes, so a successful build plus unchanged widget rendering is what confirms it.